The chat's screen-facing events are carried by a sealed type called `ChatEffect2`. The name sits awkwardly next to the real `ChatEffect` and says nothing about what it holds. What the type carries is news that the chat publishes to its screen, and its handler and publisher already speak of "news". It should carry a name that says so, used consistently everywhere, including the handler's tests.

`ChatEffect2` is the sealed class that `ChatNewsPublisher` returns after reducing a `ChatEffect`, and that `ChatNewsHandlerImpl.onNews(news, onDisposableCreated)` dispatches on. The "2" suffix invites confusion with `ChatEffect`, which is the internal reducer effect. The surrounding code already calls this concept news: the publisher, the handler, and the `news` parameter. So I'm renaming the class to `ChatNews` in the same `app.chat.event` package. I'm not merging it into `ChatEffect` or nesting it under it, because the two play different roles, and a plain rename keeps the sealed hierarchy and every subclass as they are. The subclasses stay plain classes with identity equality, and because the class stays sealed, a `when` over them stays exhaustive.

This is purely mechanical. The class declaration and every subclass's supertype change, along with the imports and references in the publisher, in the handler and its interface, and in any other file that mentions `ChatEffect2`. A project-wide search for leftovers still needs doing. In this test, only the import and the constructed news objects change: `Failure`, `ShowErrorMessage` and `LinkWarning`. The assertions stay exactly as they are. The tests should keep pinning the same behaviour: a failure closes what is open and tells a lost connection apart from other errors, and an unsafe link isn't opened but offered on an action sheet.